The chart code uses misleading names. The per-plot pairing of a data model with its axis renderer is called ModelAxis. DataModel hands out its coordinate mapper through getStyle() and its percentage margins through getBounds(). Readers keep confusing these with styling and pixel bounds. Rename them so each name says what the thing actually is, and keep behaviour unchanged.

In the layout loop, each plot's series are cast to ModelAxis, and the code reads getRenderer() for the axis. The CoordinateMapper comes from getModel().getStyle(). That reads as if a style object were involved, when it is really the mapper used by getPreferredWidth, toDataX and the axis ranges. Likewise, getBounds() on a model returns percent margins, which clashes with the Rectangle bounds used everywhere else. The element drag call named extendRange actually translates. I want names that match what these do: PlotSeries for the model/renderer pair, getMapper() on the model, getMargins() for the margins, and translate for the drag.

This is a pure rename, so I will not add deprecated aliases. The callers are few and internal, and aliases would keep the confusion alive. Every cast and call site has to move together: ChartArea, AxisLayout, AxisRangeManager, ChartSurface, StatusBar, the wheel zoom listener, and the tests that cast plot series. The List cast in ChartArea changes to List<PlotSeries> as well. The existing layout, zoom and portfolio tests should pass unchanged apart from the renamed calls, which confirms the behaviour is the same.